The string re-decoding helper in UtilString looks up charsets by name string. Because of that it has to catch an unsupported-encoding exception that can never be thrown for UTF-8 or ISO-8859-1. I want it tidied up so it no longer carries that dead error path or relies on runtime name lookups, and its behaviour should stay exactly the same.

Right now the method takes the text and gets its bytes with getBytes("ISO-8859-1"). It then decodes those bytes through Charset.forName("UTF-8").newDecoder(). On a CharacterCodingException it returns the original text. Because getBytes takes a charset name, the compiler also forces a catch of java.io.UnsupportedEncodingException, which also returns the text. Both charsets are required on every Java platform, so that branch is unreachable. The string lookups are also just noise.

I'll switch to the StandardCharsets constants: UTF_8.newDecoder() for decoding, and getBytes(StandardCharsets.ISO_8859_1), which declares no checked exception. That lets me drop the UnsupportedEncodingException catch and swap the Charset import for StandardCharsets. I'm keeping the explicit decoder rather than calling new String(bytes, UTF_8), because the decoder reports malformed input and the method relies on that to fall back to the original text. new String would silently substitute replacement characters instead. A test should pin down both cases: mis-decoded UTF-8 text gets repaired, and input that is not valid UTF-8 comes back unchanged.